When the school server can't be reached on a later app start, the splash screen just sits there with no message. Users should be told that the school server could not be reached. The school-detail request should also go over HTTPS rather than plain HTTP.

School_Splash posts the school code to get_school_detail.php with a Volley StringRequest over plain http. The onErrorResponse callback is empty, so a failed request is swallowed: the user gets no feedback and the splash looks stuck. I'll switch the URL to https and have the error listener show a short Toast, "Could not reach the school server", using the application context so it doesn't depend on the activity still being in front. Only reporting the failure is in scope here. Retry or navigation logic would be a bigger change.

In School_Session, SetUpdateStatus puts the boolean but never commits, so the flag is probably lost before a later start reads it. It needs an editor.commit(). Tests should check two things: a fresh School_Session sees IsUpdateStatus true after SetUpdateStatus, and a splash started with the server down shows exactly that toast text.